The upload screen and its neighbours look up view IDs and drawables through hand-kept holder classes: `ViewIds` and `DrawableIds` from a `resources` package, plus similar classes elsewhere. These classes can drift from the real layouts and drawables, and nothing tells us when they do. We want every resource reference in these screens to point straight at the generated resource class of the toolkit module. Then the compiler checks each ID and drawable, and the holder classes stop being something every screen depends on.

`DigitalDocumentUploadActivity` refers to resources in two ways today. `ViewIds.fragmentContainer` is the container every fragment transaction targets: the adds for the "upload-fragment" and "upload-verification-fragment" tags, and the replace that goes on the back stack. `DrawableIds.backIcon` is the toolbar's up indicator, set through `actionBar.u`. Both come from the `resources` package rather than the generated R class, so they sit outside the build's own checking. If a layout or drawable is renamed, these constants can quietly point at the wrong thing.

I'll import `co.galtalor.toolkit.R` and use `R.id.fragmentContainer` and `R.drawable.back_icon` directly, then drop the two `resources` imports. I could instead keep the holder classes and point their fields at R, but that keeps an extra layer with no clear gain. Referencing R directly is also what the other screens I'm touching will do. `OnboardingManagerActivity`, `DigitalDocumentFeedbackActivity`, `OnboardingBackCallback` and the small view-provider lambdas all get the same switch to toolkit R. The transaction calls themselves stay as they are: only the container ID argument changes. The `bundle == null` guards and the back-stack behaviour are untouched.

The main risk is that the names don't line up. R uses snake_case drawable names such as `back_icon`, while the holder used `backIcon`. I still need to check that `fragmentContainer` and `back_icon` really exist in the toolkit module's resources and that the upload layout's container has that ID. If any holder class has no users left afterwards, it can be removed later. A test should launch the activity fresh, check that the upload fragment is attached to the container under its tag, and check that the navigation icon resolves without a resource-not-found error.